Remove the redundant narrowing casts where values that are already of the target type are passed to a ByteBuffer putShort or stored into byte arrays. The casts add noise and trigger redundant-cast warnings, and behaviour must stay exactly the same.

In EToken5110 the certificate length goes into a two-byte buffer through bf.putShort((short) certSizeShort), and the alias index loop does bf.putShort(0, (short)i). The names suggest certSizeShort is already a short. I infer the same for i, though I still need to confirm both declarations. If either were an int, dropping the cast would not compile, so the compiler will catch a wrong guess. When the types already match, the cast is a no-op and the bytes written are identical. The same clean-up applies in KalkanGOST3410GTPublicKey, where bType and bVersion are probably bytes already. There the cast on reserved[i] has to stay unless that array is also byte-typed.

I am only removing casts, not changing buffer order, positions, or the clear()/get sequence. The comment on the absolute put stays accurate. A test should check that the two-byte length prefix and the alias index bytes come out unchanged for sample values.